On the More screen, tapping "My Profile" or "My Account" crashes the app, because that route still ends in a TODO saying the profile screen is not in the build. Users need to reach their profile so they can change their email.

In MoreActivity, the action string is split on "::" and the second part is matched. The "GOTO_MY_PROFILE" and "GOTO_MY_ACCOUNT" branch calls TODO, so it throws whenever either action fires. The profile fragment can now be built, because it is being rewired to drive a presenter directly. Its email and confirmation fields report changes, and its button sends the update. So this branch can open MyProfileFragment through addFragment, the same way sign-in is opened. Unlike sign-in, it has no flow or extra argument to pass, so a plain constructor is enough. I am leaving the registration and saved-cards TODOs alone for now.

One path needs care. When the session expires, the presenter re-authenticates with "GOTO_MY_PROFILE" as the target and then tries the update again. I want to confirm that this round trip comes back through this same branch. A test should check that both actions add a MyProfileFragment and that GOTO_SIGN_IN behaves as it does now.